When the user or their access token changes, the Farfetch shop's OmniTracking tracking client keeps its old setup. Events it sends afterwards may carry stale identity or token data. After every user and token update, that shop-side client should be reconfigured, so tracking stays consistent across logins and token refreshes.

Right now updateUserAndToken in OmniTrackingProviderImpl calls OmniTracking.configureUser and then OmniTracking.updateToken, and it stops there. The shop module has its own FFOmniTrackingProvider. That provider probably builds its tracking client from the current OmniTracking user and token, so it never learns about a change unless something tells it. The simplest fix is to call FFOmniTrackingProvider.configureTrackingClient() at the end of this method, after both the user and the token are set, so it reads the fresh values. Ordering matters: if it ran before updateToken it could pick up the old token.

I still need to check a few things. Is configureTrackingClient safe to call more than once, given that login and token refresh can both hit this path? Does it only need the OmniTracking state, with nothing from the Context that initialisation uses? And does this module already depend on the farfetchshop tracker module? A test should check that after updateUserAndToken the shop client's configuration reflects the new user and token, and that calling it again does not duplicate anything.